The More menu test is fragile because it reads the names of the menu rows one by one, in order. It breaks whenever the list scrolls or recycles rows, even though all nine modules are present. The test should confirm the nine entries exist without relying on which rows are currently on screen.

Right now the test walks `list.childCount` on the `rv_more` RecyclerView, reads each child's `tv_more_name`, and compares the result with a fixed list of nine names in strict order. A RecyclerView only keeps views for the rows that are laid out, so the children do not reliably match the adapter's contents. On a short screen, or after `openFromMore` scrolls to reach "Contatos", some rows are missing or come back in a different order, and the equality check fails for reasons unrelated to the menu itself.

I will split the check in two. `list.adapter!!.itemCount` pins the count at 9. Then I gather the visible text with `MainScreen.shown(list)` and check that each expected name is in it, passing that text as the failure message. The order check goes away with this approach. The contains check still depends on what `shown` can see, so I need to confirm it covers all nine rows. The assertions on the module and title stay as they are.